The test helper on `StartedApp` that collects every text on screen, from both classic text views and Compose semantics, has the vague name `texts`. At call sites such as `decorView.texts()` it does not say what it gathers, and a name that generic is easy to confuse with other `texts` names in scope. The helper should be called `screenTexts`, with the same behaviour, so tests read clearly.

Today `View.texts()` switches on the view. For a `RootForTest` it lays out with `measureAndLayoutForTest`, reads the `SemanticsProperties.Text` of all merged semantics nodes and appends whatever its child views yield. A `TextView` gives its own text, any other `ViewGroup` recurses into its children, and everything else gives nothing. The behaviour is fine; only the name is the problem. I rename it to `screenTexts` because that matches its doc comment, "the texts on screen". That is less work and less risk than wrapping it or keeping the old name as an alias. The recursive calls in both the `RootForTest` branch and the `ViewGroup` branch have to follow the rename, or they will no longer resolve.

`AccountTabTest` imports `StartedApp.texts` and calls it on the decor views of both the main activity and the products activity, and on the latest `ShadowDialog`'s decor view. It needs the new import and those call sites updated, and any other test using the helper probably needs the same. While I'm in the import list I'm also dropping the entries for `View`, `ViewGroup`, `RootForTest`, `SemanticsProperties` and `getAllSemanticsNodes` from the block next to `TextView`. The function still uses all of them, so they are probably imported elsewhere in the file, and I need to confirm it still compiles. No new test is needed. The existing account-tab tests, which wait for the subscription label and check for the billing-error dialog text, must pass unchanged.